Paired NFC tags get corrupted when a user gives a tag a name or location that contains a comma or semicolon. After the app reloads, the tag list comes back with broken or missing entries. Names like "Bathroom, upstairs" should save and load exactly as typed, and so should any text with a percent sign.

Separately, adding, renaming or deleting tags at nearly the same time can lose one of the edits or give two tags the same id. Each tag change should apply fully, one after another, so nothing is dropped or duplicated.

The repository stores every paired tag as one string preference under KEY_NFC_TAGS. Each tag is flattened into seven fields: id, tagId, name, location, quick action, Bristol type and pairedAt. Parsing splits them apart again by position. From how the code reads, fields are probably joined with commas and tags with semicolons. Name and location are written exactly as the user typed them. So a comma in a name shifts every later field, and a semicolon splits one tag into two. The parser then reads garbage ids, quick actions and timestamps, or drops the entry because it has fewer than six parts.

The fix I want is to escape only the two free-text fields when writing and unescape them when reading. The fixed fields stay as they are, so the format and the field count do not change. A percent-style escape keeps existing plain entries readable. Escaping must replace "%" first, then "," and ";". Unescaping must run in reverse and turn "%25" back into "%" last. After escaping, every "%" is followed by 25, 2C or 3B, so the sequential replaces cannot misread each other. The blank-location check still runs on the raw part before unescaping, so an empty location still reads back as null. One edge I accept: an older stored name that literally contains "%2C" will now decode to a comma. That seems far less harmful than the current corruption. Entries already corrupted under the old format will not repair themselves.

The second problem is that addNfcTag, updateNfcTag and deleteNfcTag each read the list with nfcTags.first(), change it, and then call persistAll. Two overlapping calls can read the same snapshot, and the later write wins. For adds, both calls compute the same "max plus one" id. I could move the whole read-modify-write inside a single DataStore edit, but persistAll is shared and that is a larger restructure. A Mutex around each of the three operations is the smallest change. I put it in the companion object, not on the instance, because NfcRepository is built from a Context and probably has several instances against the same DataStore. A per-instance lock would not serialize writes between them. Converting the bodies to expression form with withLock keeps them returning Unit. Whether any other code writes this key directly, outside these three methods, still needs a look, because the lock only covers these paths.

Tests should check several things:
- A tag whose name and location contain commas, semicolons and percent signs, including "%2C" itself, round-trips unchanged through serialize and parse.
- A blank location still comes back as null.
- Existing unescaped data still parses.
- Launching many concurrent addNfcTag calls leaves every tag stored, each with a distinct id.
- Concurrent update and delete calls do not resurrect or drop other tags.